On the terms and conditions screen, a failed load of the pending legal documents is not handled properly. When the screen's own fetch fails, the user should see an error that covers the whole screen, with a working "Try again" action that loads the documents. While that error is showing, touching where the "Accept all" button sits underneath must do nothing and must not leave the screen. Without this, a user could accept terms they never saw, or be stuck with no way to recover.

Today the test for the terms screen opens MainActivity, waits until the destination is termsAndConditionFragment and the RecyclerView holds two rows, and then checks that Accept all stays inert until every document has been read. It only covers the success path. The screen's handling of a failed fetch of /api/v1/legal-documents/pending is untested, and probably incomplete. The error view may not cover the content, or touches may pass through it to accept_all below.

I want the error state to be a full cover over the screen. Touches on it must go to the cover and not to the hidden button, and the cover's error_try_again_touch view must reload the documents. In the test I make the backend fail the pending endpoint with failAfter(PENDING, 1). I wait until the retry view is shown, and I touch accept_all at half its height through SpineTestSupport.touch. That is a raw touch and not a tap on the view, so it reaches whatever sits on top at that spot. The destination must still be termsAndConditionFragment. Then I clear the failure with failAfter(PENDING, -1), tap retry, and wait for two rows before the existing read-before-accept checks go on.

The reset in the teardown matters. If an assertion fails mid-test, the failure setting would otherwise leak into later tests, so I reset it there next to the feature flag removals. The PENDING path becomes a constant beside the flag names. What else needs changing still needs a look. The fragment's layout probably needs the error overlay to be clickable so it swallows touches, and the view model needs a retry that re-issues the pending request.